The achievement dialog no longer builds against the updated pair type and gift download task it uses, whose member names have changed. It should compile again and behave exactly as before: the trophy star animations still play and the gift download still starts.

The dialog loops over an array of pairs that map star view ids to animator resources. It reads each pair through public `first`/`second` fields, casting to Number. It then starts the gift download by calling `execute` on the task `t` with a new `GiftDownloadAction`. The pair type and the task probably now come from Kotlin, given the `Unit.INSTANCE` return nearby. If so, the fields are exposed only through `getFirst()`/`getSecond()`, and the run method is `invoke`. That is why these call sites break.

I'll switch to the accessor calls and to `invoke`, keeping the raw `Pair` loop and the Number casts unchanged. I won't reintroduce a Java-side wrapper just to keep the old names. The other call sites of this pair and task elsewhere probably need the same update, and I still need to check them. A test should confirm that both star animators load for the right view ids, and that the gift download still receives the action built from `giftId` and the url.